The shared Robolectric test support can't host download tests. Under Robolectric, external storage doesn't report as mounted, so code that writes files to storage won't run. Also, the wait helper always gives up after ten seconds, which is too short for a test that pulls two episodes through the stub API server. I want a fresh app to start with storage available, and tests to be able to ask for a longer wait when they need one.

At present the fresh-app reset in AppTestSupport clears the DataMgr and AccountManager singletons, switches to wifi, and destroys any initialised ImageLoader. It does nothing about external storage. Under Robolectric the storage state probably isn't MEDIA_MOUNTED by default, so the download path, which likely checks for mounted storage before writing under StorageUtils.FILE_ROOT, would refuse to do anything. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the reset. That way every test starts from the same known state, and no single test has to remember to do it. Tests that want to check the unmounted case can still override it afterwards.

waitUntil has a fixed 10000 ms deadline. A download test that fetches two episodes and then waits for DownloadManager.getFileList() to report both may need longer. I'll add an overload that takes the timeout in milliseconds and have the existing one call it with 10000. Existing callers keep the same behaviour, and the new test can pass 30000. The loop body stays as it is: idle the main looper, check the condition, fail when the deadline passes. I'll update the doc comment to say the default can be overridden. The download test should confirm that both files end up with ApiServer.SECTION_SIZE bytes.